The video history repository turns its API result into a Flow through an opaque helper, `a_2.v`, which is imported from a WorkManager internals package. That helper is unclear and shouldn't be relied on. History loading should use the app's own conventions and behave the same. The returned value may legitimately be null, and the type should say so.

Right now `getHistoryVideoList` passes the result of `RetrofitClient.api.getHistoryVideoList(page, perPage)` to `a_2.v` along with a null second argument. It returns `Flow<HistoryVideoListBean>`. It's unclear what `a_2.v` does with that null. Pulling an app-level wrapper from `androidx.work.impl.utils` couples us to a library's internal package. The other screens are dropping `a_2` as well, with `a_2.h` becoming `clip(RoundedCornerShape(...))`. So I'll use the project's `asFlow` extension from `com.ellerix.chatart.ext` here too. I won't keep the helper.

Using `asFlow` probably means the flow can emit null, so the return type becomes `Flow<HistoryVideoListBean?>`. `HistoryVideoViewModel` will call `requestNet` with `call`/`error`/`result`, and its success path reads `value.data`. I still need to check how `requestNet` deals with a nullable emission before that read. A test should pin down that page 1 replaces the list and that later pages append. It should also check that a failure sets `DataLoadState.Failure` and clears `isLoadingMore`.